The location-group fragment, which shows nearby communities and lets the user follow one, reads its server responses through JSON types and methods with unclear names such as `m.a.c_2`, `b("error")`, `h("id")` and `i("lat")`. You cannot tell what each call does without looking it up. Neighbouring location fragments are moving to the standard JSON and Volley types, and this one should match them. The goal is readable parsing and follow handling against the standard JSON library, with the same behaviour: the same defaults for missing keys, the same error branches and the same dialog handling.

Right now the radius request's listener receives an `m.a.c_2`. It checks `b("error")`, pulls the `items` array with `e`, and takes its size with `j()`. For each element it tests keys with `i` and reads them with `h`, `c` or `b`. Failures are caught as `m.a.b_2`. `followGroup` does the same thing on a smaller scale. From how they are used, these methods probably correspond to `getBoolean`, `getJSONArray`, `length`, `has`, `getString`, `getDouble` and `get(index)` on the standard `org.json` types, and `b_2` probably plays the role of `JSONException`. The names themselves are unclear, and that is the problem. The other location fragments, including the help-request and seller fragments, are moving to `org.json` and `com.android.volley`, so this fragment needs to follow.

I'll rewrite the listener types in place as `Response.Listener<org.json.JSONObject>` and switch each accessor to its standard equivalent. I'll use fully qualified names, the way the neighbouring nearby-users fragment does, rather than adding imports. That keeps the edit confined to the places that change. I won't restructure the parsing into a helper or a model class, even though the repeated `has ? get : default` ternaries suggest one. The point is to keep behaviour identical, and a refactor would make that harder to check.

The mapping has to be exact, so I'll check each one. `accept` and `isEmployee` stay short-circuit ANDs, so a missing key still gives false and never throws. `lat` and `lng` fall back to 0 through the ternary. `privacyText` stays a string read of `accept`, as the comment says. `getString` in `org.json` coerces numbers to text, so a numeric `id` should still arrive as a string. I should still look at whether the old `h` treated JSON null the same way, because `has` is true for a null value. The element cast becomes `(org.json.JSONObject) array.get(i)`. A non-object entry would fail that cast the same way it fails the current `m.a.c_2` cast, and neither failure is a `JSONException`. The catch clause becomes `org.json.JSONException`. With that, a parse failure still stops processing after the items already appended, as the existing comment describes.

In `followGroup`, the toast still appears only when `error` is false. `hideDialog` still runs after the try/catch, so it runs on both success and parse failure. The error listener is outside the lines I'm touching, and it keeps hiding the dialog on network errors. The Javadoc on `groupCount` and on `followGroup` mentions `response.b("error")`, so I'll reword both to say `getBoolean("error")` and keep them accurate.

Outside this file, I need to confirm that `ApiRequest` actually delivers `org.json.JSONObject` to its listener after the wider move. If it doesn't, the generic type won't line up. I also need to confirm that whatever error listener type this fragment uses resolves to Volley's `Response.ErrorListener` and `VolleyError`, as in the help-request fragment. Any remaining imports of the old `m.a` or `c.a.b` types here should go.

A test should feed crafted `JSONObject` responses through the listener. With `error` true, `groupCount` should stay 0 and nothing should be added. With `error` false and items missing each optional key, you should still get one `LocationItem` per element, carrying the defaults: empty strings, 0 coordinates and false flags. A string `follow` or a numeric `id` should be handled the way `org.json` coerces them. If the response is missing `error`, or `items` is not an array, the `JSONException` should be caught and earlier items kept. For `followGroup`, the toast should appear only when `error` is false, and the dialog should be hidden in every case.